The speaker selection screen is out of step with the rest of the app. The device, speaker-manager and main-activity interfaces it calls have been consolidated around a single device identifier and new method names, and the other screens have already moved over. This screen still uses the old calls, so it no longer builds. Worse, it stores and compares device keys, such as the saved "OtherDevice" preference, the checked list item and the auto-play candidates, in a way that may not match what the other screens write and read. Bring it in line so that device matching, selection and drawer actions behave the same everywhere.

Today this fragment keys almost everything on `Device.getUuid()`. That covers the check for whether an item is the current device, the "OtherDevice" preference written on a switch and read back in `updateDeviceStates`, the checked row in `speakerListView`, the lookups in `selectDeviceForPlaylist`, and the `SpeakerManager` lookups via `findDevice`, `getModel` and `findPlayer` during auto-play selection. The neighbouring screens use other accessors for the same job. The settings fragment writes "OtherDevice" from `getAddress()`, and the source list compares `getId()`. Those have now all moved to `getIdentifier()`, and `SyncThread` already calls `findDevice(device.getIdentifier())`. So this fragment is the odd one out. It fails to build, and any key it persists could differ from what the settings screen writes to the same preference.

The fix is to switch every device-key use in the fragment to `getIdentifier()`. I won't bridge with a local helper that maps the old accessor. The whole point is that one accessor defines identity. The "OtherDevice" preference is shared between screens, and the identifier a `MediaItem` reports via `getId()`/`getDeviceId()` is compared straight against the device key. A second notion of identity here would quietly break those comparisons.

Several other calls follow the same consolidation. The drag callback sets the item's state through `setDraggableType` rather than `setDragState`. The menu and queue-list buttons call `resetLeftDrawer` and `resetDrawers` on `MainActivity` instead of `showPlayerView` and `showSettingsView`. The speaker refresh after an update goes through `SpeakerManager.getInstance().requestPlayerInfo(speaker, null)`, which is what the settings fragment now uses, replacing the `COMPANION.getSpeakerService().syncSpeaker` path. The L/R setting scan gets its `FunctionStatus2` from `getDeviceByName(item.getDeviceId())`. That name is unclear for something that returns a function status, so I still need to confirm it returns the same status object the old `getFunctionStatus` did. If it does not, `getIsFunctionLrMonoSetting` and `getIsFunctionLrSetting` would filter the wrong speakers.

The tap handler needs care. The comment says Wi-Fi devices are skipped while the active counter is 2, and the check becomes `device.isAllPlay()` in place of `isWifi()`. The condition stays `getActiveCounter() != 2 || !…`, and the same predicate gates `adjustBluetoothReconnectDisable(false)` followed by the delayed `true`. The behaviour therefore only holds if AllPlay devices are exactly the ones that used to report Wi-Fi. I probably need to check that for other Wi-Fi-capable device types. The null guards in the current-device check stay as they are, and `selectDeviceForPlaylist` still assumes `currentDevice` is non-null.

One edge case is an "OtherDevice" value already saved in the old key format. After the change it may not equal `getIdentifier()`, so the queue restore in `updateDeviceStates` would just not fire once. That is harmless, but it is worth confirming nothing else treats a mismatch as an error. The preference is still written only for non-AllPlay targets in the switch path, and for devices that are neither AllPlay nor MCU in the other path. The English comment mentioning "UUID" becomes slightly stale, but it does not affect behaviour.

A test should pin down a few things. Writing "OtherDevice" from this fragment and from the settings fragment for the same device must yield the same string. The list must check the row whose `getDeviceId()` equals the current device's identifier, and fall back to the other-items match otherwise. Auto-play must collect a player only for online, non-updating speakers with a known model. A tap on an AllPlay device while the counter is 2 must not select it.